The rain/smoke particle class still uses the old particle field and method names: particleRed/Green/Blue, particleScale, particleAge, particleMaxAge, setExpired, and a static Random2 for randomness. The Particle base class and its sibling particles are being moved to a single naming scheme (red, green, blue, scale, age, maxAge, rand, setDead). This class must follow that scheme so it builds against the updated base class. Its behaviour must not change: the same colour, scale, lifetime, fade and smoke spawning.

Right now the ParticleRain constructor sets the motion, colour, scale and lifetime through the old inherited names. It draws random values from Random2.nextFloat(), writes particleRed, particleGreen and particleBlue, multiplies particleScale, stores that result in initialAlpha, and computes particleMaxAge as 16 divided by a random factor. getBrightnessForRender and render read particleAge against particleMaxAge. onUpdate increments particleAge, calls setExpired once the maximum is reached, and spawns SMOKE while Random2.nextFloat() exceeds the age fraction. The sibling particles are moving to red/green/blue, scale, age, maxAge, this.rand and setDead. Once the base class drops the old names, this file will probably stop compiling, so it has to move too.

The fix is a straight rename. Each reference maps one-to-one onto the new member, and every expression stays the same. I am also switching Random2 to this.rand, as ParticleAnimated does. Randomness then comes from the particle's own generator rather than the shared one. That changes which sequence the values come from, but not their distribution. The constructor's Math.random() call for the lifetime stays as it is, as the sibling classes keep theirs. I could have added deprecated aliases in the base class instead. That would leave two names for the same state, and the sibling classes are already being moved to the new names, so aliases would only delay the cleanup.

There is one subtle spot in onUpdate. A local float named age is declared right after the age check. Once the field is also called age, that local shadows it for the rest of the method. The field increment comes before the declaration, so it still hits the field. The right-hand side of the declaration must say this.age explicitly, because the local is not yet initialised there. Later uses of "age" in the method refer to the local, which is what the smoke check wants. I am also keeping the brightness method's unused clampFloat call as it is, since removing it is outside this rename.

Other files still need a look. Any other subclass, or any external code that reads particleScale, particleMaxAge or setExpired, has to follow the same rename. The base class must actually provide rand, maxAge and setDead. A test should construct a ParticleRain and check three things. Red, green and blue must all be 1. initialAlpha must equal the scale set in the constructor. maxAge must fall in the expected range. Ticking the particle past maxAge must mark it dead, and the rendered scale must shrink toward zero as age nears maxAge.